The loader behind the system message screen is named as if it loads contacts, and so are its task, field and getter, yet it actually fetches add-friend requests shown as system messages. Readers of the system message screen and the community screen are misled. The naming should match what it loads, with behaviour unchanged.

ContactLoader is a singleton whose load task calls IMSQLManager.getAddFriendRequests and stores the result in a field called contacts. GZSystemMessageListActivity keeps it in messageManager, sets its handler and calls startListening. SystemMessageHandler reads the list through getContacts when message 4353 arrives. The class comment already says it does system message loading, so the contact names are simply wrong. I'm renaming the loader to SystemMessageLoader and its pieces to match: the load task, the reload pool task, the messages field, loadMessages and getMessages. This is a rename only, not a split into a new class alongside the old one, because CommunityActivity uses the same singleton with its own handler.

Behaviour must not change. startListening still posts 4352 and submits the reload task, and the load task still posts 4353 even when the fetch fails. A null result still keeps the previous list. Every caller has to switch: this activity's field and getInstance call, CommunityActivity's field and call, and the handler's getter. A compile across the project should confirm that no reference to the old names remains. A test should check that after a load completes, getMessages returns the add-friend requests, and that a failed load leaves the earlier list in place.